When the server's config reply leaves out "https", "enable_doc_comment" or the "extapp" object (or "enable_chaojibiaoge" inside it), handling the config response fails and the following settings are never saved. Missing fields should be treated as disabled so that the rest of the config still gets applied.

In ConfigFetchHandler the reply JSONObject is read with getBoolean and getJSONObject for "https", "enable_doc_comment" and "extapp", and then getBoolean for "enable_chaojibiaoge" on the extapp object. The get* methods throw a JSONException when a key is absent. A server that does not send one of these fields therefore aborts the handler before the later AppPreferences updates are made, and every later step, such as the 密级 section, is skipped too. What happens in the catch path still needs a look.

I'll switch these reads to optBoolean and optJSONObject. Both default to false or null, and false is the sensible "feature off" value. optJSONObject can return null, so enable_chaojibiaoge must be guarded with extapp != null before it is read, or the crash just becomes an NPE. The remaining get* calls further down probably deserve the same review. A test should feed a reply without these keys and check that all three preferences end up false and that processing continues past them.